The segmented tab bar's indicator content calls getCompositeKeyHash on the composer when it builds its box and its row of tab buttons. That accessor does not match the composer API the rest of the code uses. Switch both layout nodes to the compound key hash so the tab bar builds and composes against the current runtime.

In SegmentedTabIndicator's invoke, the code emits two layout nodes by hand. One is the outer box holding the indicator and the buttons. The other is the row of tab buttons. It casts the composer to ComposerImpl once, and for each node it reads a key hash through getCompositeKeyHash. Next to that it reads the current CompositionLocalMap and materializes the modifier. The key hash is the value the node uses to tie saved state to its spot in the composition. It probably gets set on the node along with the local map. The accessor the runtime offers is getCompoundKeyHash, so the old name no longer matches.

The fix is to rename the call in both places, the box and the row, and keep the logic the same. I'll leave the surrounding emission untouched, including the measure policies, the applier check and the modifier materialization. Nearby files are moving to the standard Function1 types in the same spirit. I still need to check for any other getCompositeKeyHash calls elsewhere. A test should check that the tab bar composes and that the selected tab's state survives recomposition.